UnassignedEventFilter depends on short, unclear types (c.e.b.f, c.e.a.b_2, c.e.b.e_2) instead of the Kotlin runtime's own lambda, function and null-check types. It should reference the Kotlin standard library directly, like the sibling calendar helpers, so it is readable and builds against the real runtime.

UnassignedEventFilter extends c.e.b.f, implements c.e.a.b_2, and calls c.e.b.e_2.b(calendarEvent, "calendarEvent") before its InspectionCalendar type check. What these names stand for is unclear from the names themselves. The related calendar code (CalendarProvider, DateUtilsKt, CalendarUtilsKt, WakefulIntentService) is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics at the same time, so this class needs the same treatment to keep compiling. The fitting counterparts are Lambda as the base class, Function1 as the interface (the filter takes one argument), and Intrinsics.checkParameterIsNotNull for the argument check. I also update the class comment.

I deliberately keep behaviour unchanged. The value passed to super stays as it is. The null check still runs before the instanceof test, so a non-inspection event is still checked and then produces a null inspectionEvent. The remaining c.* references elsewhere in the project probably still need a look. A test should pin down that a null argument is rejected with the "calendarEvent" name, and that non-inspection events are treated as unassigned.